The AroundMe screen's activity is hard to read and maintain. The guide-overlay setup keeps two variables for one GuideView (one misspelled), a misspelled tooltip-view name and an unused screen-density value. The circle and camera code uses numbered names like options3, circle3 and update2. The Play Services check compares against a bare 0. The listener class attached to the guide is named as if it were an adapter callback. I want clear names and no dead locals, with the screen behaving exactly as it does now, so later changes here are easier to review.

The activity first checks Google Play Services availability. Any non-zero status marks services unavailable and skips everything else. When the status is zero, it goes on to set up location, the presenter, the map and the first-run guide. The guide block runs while the guidePrefs flag "isFirstTimeOpenGuideViewAroundMe" is true, or when it has never been written. It builds a GuideView over aroundMe_imgMarker, but the naming is tangled. presentView is declared first, presenteView is then constructed and configured, and presentView is finally assigned from it. Both names refer to the same object. The anchor view is called toolTipViewArounfMe. The DismissType local is called tooltipPosition, although it holds a dismiss type and not a position. A density float is computed from display metrics and never used.

My plan is to collapse the guide setup onto one variable. I'll declare presentView once, build it directly with the anchor view, and set gravity to auto and dismissType to anywhere on it. The title, content text, fonts, listener and layout params stay as they are. I'll rename the anchor to toolTipView and the dismiss local to dismissType, and drop density. Nothing reads density, so removing it cannot change behaviour.

The listener class is AroundMeAdapterCallback. It implements the showcase library's GuideListener, has no members of its own, and ignores the activity passed to its constructor. The name suggests a list adapter, which is misleading. Its only job here is to be assigned to presentView.guideListener. I'll rename the class to AroundMeGuideListener along with its constructor, update the import, and call the local guideListener. The class lives in another file, so that file moves too. Any other references to the old name need a look so the build does not break. I am deliberately keeping the constructor signature, including the unused activity argument, so the rename stays mechanical.

For the availability check, I'll replace the literal 0 with ConnectionResult.SUCCESS. That means importing ConnectionResult next to GoogleApiAvailability. SUCCESS is zero, so the condition stays equivalent, and the existing comment about non-zero statuses still holds. I'm not touching the call to isUserResolvableError, whose result is discarded. That is a separate question from naming.

In drawRadiusCircle, options3 and circle3 become options and circle. In the camera action, update2 becomes update. It is unclear why these names carry numeric suffixes. Neither method already has a local named options, circle or update, so the plain names cannot clash. The flow in drawRadiusCircle stays the same: it sets the centre, radius and stroke colour on CircleOptions and adds the circle through map.delegate. It sets the fill colour only when filled is true, then sets the stroke colour to colorPrimaryDark and the stroke width to _1sdp. Every RemoteException is still wrapped in RuntimeRemoteException. The camera action still moves to userLatLng at zoom 10.

Since this is meant to be a pure rename and cleanup, tests should pin down the unchanged behaviour. A non-success availability status should skip the presenter, map and guide. The guide should appear when the preference is missing or true and stay hidden when it is false. The guide's listener should be an instance of the renamed GuideListener class. drawRadiusCircle should apply the fill colour only when filled is true, and should always apply the stroke colour and width. A successful compile also confirms the class rename reached every reference.